Tapping the UniqloPay registration entry below the QR code, in unregistered payment mode, sends the membership "uniqlo_pay_registration" / "uniqlo_pay_button" analytics event twice. That doubles the count for this registration funnel in our reports. The event should be sent once per tap.

In the MODE_PAY_UNREGISTERED branch, the code logs the UniqloPay "Click_Registaration" event and then the membership registration event through paymentHelper.analytics. It then assigns paymentHelper to a local helper and logs the same membership event again through helper.analytics. The comment above it even says the event goes out twice through the same helper. The fix is to drop that second logUaEvent call. I keep the first call on paymentHelper next to the other UniqloPay event.

The local helper has to stay, because the code that follows reads helper.dataManager to decide the value sent to openOnboardingActivity. I change the comment so it only says that helper refers to paymentHelper. The surrounding comment about showMembershipTopPage being false only if both refer to the same manager stays as it is. A test should tap in unregistered mode and check that each of the two events is logged exactly once, and that onboarding still opens with the same flag.